The task that loads a shared action item and opens it is hard to read. Its names carry no meaning: the constructor takes `activity1`, the background work passes around `aobj`, `s` and `s1`, the server reply sits in `actionitemholderresult`, and the dialog field is `progressdialog`. Anyone debugging the share flow has to decode each one. The class should use plain, descriptive names for its parameters, locals and fields, in line with the naming cleanup going on in the sibling loader tasks and threads. The behaviour must not change: same dialog, same request, same error messages, same item opened.

Today the task works like this. The constructor stores the activity and builds a spinner `ProgressDialog` with the loading_page text, cancelable and cancelable on outside touch, then shows it. `doInBackground` hands its arguments to `fetchAction`. That method reads the first argument as the action item id and builds the Share2ActionItem URL from the base URL, `AppConfig.extension` and the common params. It wraps the `HttpClient.request` reply in `ActionItemResult`. On a failed status it calls `ActionHandler.showError` with the return code and returns null. On an exception it shows the exception message. `onPostExecute` dismisses the dialog and opens the item through `ActionHandler.open` when it is non-null.

Nothing here is broken. The problem is only that the names say nothing, and the related files are getting the same treatment. I will rename `activity1` to `activity`, `aobj` to `params`, `s` to `id`, `s1` to `url`, `actionitemholderresult` to `result`, `actionitem` to `item`, and the field to `progressDialog`. I will also declare `doInBackground` with varargs, `Object... params`, to match `AsyncTask`'s own signature and the sibling `LoadPageTask2`. An array parameter and a varargs parameter are the same type to the compiler, so the override still holds. The temporary local in `doInBackground` has no purpose, so I will return `fetchAction(params)` directly.

The one real hazard is shadowing. Once the constructor parameter is called `activity`, every assignment to the field has to go through `this.` or it silently writes to the parameter. `new ProgressDialog(activity)` and `activity.getString(...)` will read the parameter, which is the same object the field just received, so the result is the same. The two null assignments at the top of the constructor do nothing useful. I will keep them and only qualify them, so this stays a pure rename. In `fetchAction` the new local named `result` conflicts with nothing in this class. The catch block still reads the field `activity`, as it does now.

No callers should be affected. The constructor signature is unchanged apart from the parameter name, and the fields are private. I should still check that nothing elsewhere, such as reflection or a subclass, depends on the field name `progressdialog`. That is unlikely, since the class is final and package-private.

A test should confirm the behaviour is unchanged. The dialog shows on construction and is dismissed in `onPostExecute`. The request URL is built exactly as before, with the id placed after `?AIID=`. A failed status calls `showError` with the status info and opens nothing. An exception shows its message and opens nothing. A successful reply passes the parsed item to `ActionHandler.open`.